Several `getSharedPreferences` calls pass a bare `0` as the mode, including the watchlist read in `tdxProcessHq.GetAllZxgByGroupId`. A reader has to know that 0 means private access, and one call site even carries a comment explaining it. The calls should state the mode by its named constant so intent is clear at a glance, with no change in behavior.

In `tdxProcessHq`, `GetAllZxgByGroupId` only answers for "ZXG_ALL". It reads the "zxg" string set from the "tdxzxg" preferences file, opened with mode `0`. It then splits each entry on the first ":" into a parsed market code and a stock code. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime: same file, same access, same data. The point is readability. `tdxAppFuncs` writes this same file in `AddZxg` and reads it in `IsInZxg` and `SyncZxg`, and the widget services and `NewAppWidget` open "tdxWidgetInfo" the same way. All of these should be converted together so the codebase is consistent. This file needs an `android.content.Context` import. Activity subclasses can use the inherited `MODE_PRIVATE` directly.

The explanatory comment in `tdxMsgProcess` about mode 0 becomes redundant once the constant is used, so I trim it down to the part about `commit()`. A one-line annotation per call is another option, but the constant documents itself and needs no comment to keep in sync. No edge cases arise because the value is identical. A test only needs to confirm that entries written by `AddZxg` still come back from `GetAllZxgByGroupId` as [market, code] pairs.